The sensors plugin no longer fits the rest of the app. Its LAT, LNG and ACC sensors derived from LOC build their readings from a single number, but readings now carry an array of values. Its `register()` override delegates to a super call that is no longer unambiguous. Its settings entries are built as inline lambdas, while other plugins now keep their screen and preference composables as values created once. The NMEA settings should also sit in a tighter order. The aim is a plugin that builds against the current APIs and shows the same preferences, with no change in what the sensors report.

Right now `init` registers five settings entries by handing `SettingsApi.addItemTo` trailing lambdas. Two go into the accuracy/intervals/units category at 200 and 210, for max update interval and max inaccuracy. A group for the off-course distance and tolerance goes in at 400. In the NMEA category, the device picker sits at 100 and a debug group at 400; the debug group has one raw-data item per `TargetPreferences.Section` entry. After that, LAT, LNG and ACC are registered on `nmeaService` as derivations of LOC. Each takes index 0, 1 or 2 of the LOC values, drops anything that is not finite, and wraps the plain `Double` in a `SensorData`.

That last step is the one that breaks. `SensorData` takes an array of values now, so passing a bare `it` no longer fits. The smallest correct fix is to wrap the one value with `doubleArrayOf(it)`. I'll keep the `getOrNull` index, the `isFinite()` filter, the timestamp and the source exactly as they are. That way the derived sensors behave the same, and a LOC with too few values still gives null. The `!it.isNaN()` check is redundant next to `isFinite()`, as the existing comment says. I'll leave it alone, since this is not the place to change the filtering.

For the settings entries, I'll follow the approach the settings, navigation and tiles plugins now use. Each composable goes into an object of singletons, `ComposableSingletons$SensorsPluginKt`, as `lambda_1` to `lambda_5`, and `init` passes those values in. The name is unusual, but it matches the settings plugin's object, so the convention stays the same across plugins. Keeping the lambdas inline would also work. Still, a shared pattern makes registrations easy to compare, and each composable is created once, not rebuilt on every call. The first two values keep the max update interval and max inaccuracy items. The third probably holds the off-course group. The fourth is the device item and the fifth is the debug group. I need to check the contents of the object against the current bodies, item by item, so no title, summary or preference gets mixed up.

I'm also changing the order keys. The off-course group moves from 400 to 220, and the debug group moves from 400 to 110. Since these are just ordering weights, the off-course group now comes right after the other NMEA accuracy items. Before, it sat at 400, far from them. The debug group now follows the device item directly. I still need to look at what else is registered in those two categories between the old and new positions, because moving to 220 and 110 might put these groups in front of entries from other plugins. The `addCategory` call for the NMEA category, at 40, does not change.

`register()` is annotated with `@Inject` and just calls the parent. The class probably picks up `register` from more than one supertype now, which makes the plain `super` ambiguous. Writing `super<Plugin>.register()` makes it clear which one runs. I have to confirm that `Plugin` is the implementation meant to run, so that injection-time registration keeps doing what it does today.

Tests should cover the LOC derivations. A LOC with three finite values should give LAT, LNG and ACC, each holding a one-element array with the matching value, plus the original timestamp and source. A NaN or infinite value at an index should give null for that sensor only. A LOC with fewer than three values should give null for each missing index. On the settings side, a test should check that both categories list their items in the new order and that the debug group still has one entry per section.